UserPreferences is being reworked, and the cart analytics helper and other callers no longer match how it now exposes the stored subscribe-and-save subscription list and a few other values. The build must compile again with cart analytics unchanged: the same "first"/"returning" customer status and the same handling of subscribed products.

The cart analytics helper reads UserPreferences(context).snSAllSubscriptionList in two places. Once, it maps itemsSubscribed to productBpn, falling back to an empty list, so it can count SNS products the user has not subscribed to. Once, it checks isNewSnSUser == true to set DataKeys.SSCUSTOMER_STATUS to "first", and otherwise "returning". UserPreferences now exposes the subscription list as a getSnSAllSubscriptionList() method, not a property. Other accessors also move, such as ismState, isRegistered, temporaryZip and orderCount, so every call site has to follow, probably because of how the class is now declared. I only switch these calls to the method form and leave the null-safe chains as they are. That keeps today's meaning: a missing list still gives an empty checked list and "returning" status. The same change also has to go into CartMarketPlaceFragment, ProductCardItemWrapper, CartAdapterUtils, CheckoutViewModel and MainActivityViewModel.

A test should pin SSCUSTOMER_STATUS to "first" only when the stored list has isNewSnSUser true, and to "returning" when the list is absent or the flag is false or null. It should also cover the unsubscribed-SNS count when no list is stored.